Three ad test classes each carry their own copy of a listener that records callbacks and a helper that loads an ad and waits for the first answer. The copies name the same callbacks differently: "error CODE" in one, "error:CODE" in another, "onFiveAdLoad"-style names in the playback test. Writing a new ad test means copying one of them or reaching into another test class. I want a single shared way for every ad test to load an ad and read its recorded callbacks, with one naming scheme, so expectations read the same everywhere.

Right now this load test has a static `load(FiveAdInterface)` that makes a fresh `ArrayList`, sets a `Recorder` on the ad as listener, calls `loadAdAsync`, waits with `FeedSites.idleUntil` until the list is non-empty, and returns the list. `Recorder` maps each of the twelve `FiveAdListener` callbacks to a short name, with errors written as "error " plus the code. The show test has its own `Events` class that does the same job but writes errors as "error:" plus the code. It also has `load` and `loadShown` helpers that put the ad in a `FrameLayout` host and retry for up to 15 s. The playback test compares against names like "onFiveAdLoad", so it probably has a third recorder. Its `load(...)` call probably resolves to the one in this class, which ties one test class to another's helper.

The need is duplication and drift. The same twelve-callback recorder exists in three shapes, and the error format differs between two of them. An assertion can't be moved between files without rewriting its expected string. The support class `AdSites` already owns server responses and `startSdk`, so the recorder and the loaders belong there, beside the thing every ad test already imports.

I'm keeping the show test's `Events` shape: a public `names` list, `has(name)`, and one listener method per callback. I'm moving it into `AdSites` and adding a `toString` that returns the list's `toString`. That keeps every existing assertion here, such as "[error BAD_SLOT_ID]", "[load]", "[error NO_FILL]", "[error INTERNAL_ERROR]" and the expected array in the bulk-answer loop, byte-for-byte unchanged. I'm settling on "error CODE" with a space, the form this file already uses. An alternative is to leave each test's recorder in place and only share the wait loop. That fixes nothing about the naming, so I'm not doing it.

The shared `AdSites.load(ad, events)` takes the recorder as a parameter and clears it before use. The caller can pass a fresh `new AdSites.Events()` each time, as every call here does, or reuse one across loads without old names leaking into the next result. It still returns after the first callback only, exactly as the old helper did, so later callbacks arriving after the wait aren't part of what's asserted. The retrying host-container loader moves to `AdSites` too, with its 15 s limit and its `FrameLayout` host unchanged. The show test then keeps only request waiting and tapping, and its doc comment should say so.

Other changes follow. In this file the local `load` and `Recorder` go away, together with the `ArrayList` and `List` imports. Every call becomes `AdSites.load(..., new AdSites.Events())`. The first test collapses its temporary `events` variable into the assertion. The show test loses `Events`, `load` and `loadShown`, plus its `RuntimeEnvironment` and `Function` imports. Any of its expectations written with "error:" need a look and a switch to "error ". The playback test's `showAndPlay` should return the shared recorder, so its expectation becomes "[load, start, viewThrough]". Its direct `load(...)` call becomes `AdSites.load`.

What the tests should pin down stays as before. A fresh SDK's first load reports `BAD_SLOT_ID`. After the bulk response is cached, a load reports exactly "[load]", the state is `LOADED` and the logical height is positive. An ad-check server answering nothing gives `NO_FILL`, and a beacon-only server gives `INTERNAL_ERROR`. The bulk answer of a start's first load decides that start's second load's error. Since the strings are unchanged, any failure after the move points at the shared helper rather than at the SDK.